On the secondary objective reference screen, dividers can draw doubled or thickened when the row list updates more than once while rows still need dividers. Each update should leave exactly one divider decoration, or none when no row needs one, however many updates arrive.

The observer on viewModel.getRows calls addItemDecoration with the single dividerItemDecoration every time an emission has any row with dividerRequired. It calls removeItemDecoration only when no row needs a divider. As far as I know, RecyclerView does not skip a decoration it already holds, so two emissions in a row that both need dividers probably attach the same instance twice and it draws twice. The comment already says the single instance exists so removeItemDecoration can find it, which points to the fix.

I will make each emission first remove the decoration unconditionally and then add it back only if some row needs it. That makes the observer idempotent without adding a flag to track attachment state, and removing a decoration that is not attached should be harmless. A test should push several emissions that need dividers and assert that itemDecorationCount stays at one. It should then push an emission with no divider rows and check that the count drops to zero.